When saving call notes fails during a call, the error currently goes out through the view model's separate error-message channel as a generic in-call tags error. It should reach the screen the same way the other in-call tag errors now do: as a toast-style message on the tags state. The user-facing text stays unchanged.

Today AddCallNotesErrorHandler is a plain `(Any?) -> Any?` lambda type. It casts its argument to Throwable, so anything else throws ClassCastException. It logs through `cc.c_2.a.c` and then publishes an InCallTagsGenericError on `viewModel.errorMessage`. The sibling handlers, GetCallInfoErrorHandler, GetCallInfoCombinedErrorHandler and UpdateCallTagsErrorHandler, are moving to publishing ToastMessage or InfoMessage on `viewModel.tagsState`. Leaving this one on `errorMessage` would split error delivery across two channels, and that separate channel is probably going away.

I change the supertype to `functions.OneArgFunction` to match the siblings. I emit `ToastMessage` with the identical "Ringover error\naddCallLogNotesUseCase => Failed: msg: ..." text, and I keep the cast and the `Unit` return. There is no HTTP-code branching here, so InfoMessage isn't needed. Whatever observes `tagsState` probably still needs a check that it shows ToastMessage. A test should pass a Throwable and assert that `tagsState` receives a ToastMessage carrying that message.